The dialog listeners, threads and runnables in the token activation flow use parameter names like handactiveactivity, dialoginterface, i, s and thread1, which are hard to read. They should get readable camelCase names that say what each value is, with no change in behaviour.

OpenTokenNameFromHandListener takes its HandActiveActivity as handactiveactivity and stores it in activity. Its onClick(DialogInterface, int) names its parameters dialoginterface and i, and neither name says what the value is. The same pattern repeats across the sibling listeners, threads and runnables for the add, hand-activate and set-password flows. I am renaming parameters only. The constructor argument becomes handActiveActivity, and the onClick parameters become dialog and which, matching the names Android documents for DialogInterface.OnClickListener. Fields stay as they are, because other code probably reaches into them (handler.activity is read directly in several places). Renaming fields would widen the change beyond parameter names.

These are local names, so call sites, signatures and the bundle keys such as "tokenNum" do not change. The same renames need to go through every sibling class so the naming stays consistent, including StartActivateListener's thread1 → activateThread and ShowMessageRunnable's s → text. There is nothing new to test. A clean compile and the existing flows behaving the same are enough.